In the cart screen, a shop item's row price should be shown at the city rate the online shop sets, the same rate the cart total already uses. If the row showed the base price while the total was converted, customers would see figures that disagree.

The cart total is converted at the city rate stored through preferenceHelper's put_city_rate_suuq. The per-item price in the rcvBags rows (tvItemPrice) should follow the same rule. Nothing in this test file checks that. A row could quietly go back to the unconverted price while tests of tvCartTotal still pass. I'm not changing production code here, so I still need to confirm that the adapter behind rcvBags applies the rate. If it doesn't, this test will show it.

The test sets the rate to 2 and adds one item with add("i18", "s7"), a charger at 5.00. It builds ECartActivity through Robolectric and waits with StandIn.waitUntil until the first row exists, using the existing row helper. It then asserts that both tvItemPrice and tvCartTotal read "$10.00". Using a single item at quantity one keeps the expected row price and total the same, so any mismatch points straight at the row's conversion.